The add-to-cart observer on the combine detail screen builds its dialogs and writes its logs through helpers with unclear names (a b_2 logger, an f2 dialog builder, and d content-view extensions). The other cart handlers, such as the product detail add-to-cart flow and the cart count observer on the same screen, are moving to the standard Material dialogs library and a readable logging utility. This observer should do the same, so all cart flows share one dialog and logging approach and stay easy to read and maintain. What the user sees should not change.

Today a successful add-to-cart response opens a dialog inflated from dialog_product_added_to_cart. The observer looks up the image, title, continue and go-to-cart views in it and then shows it. A response with a non-empty errors list shows an alert titled with translations.product_detail_add_to_chart_btn. Its message is the first error's error_message and it has an okay button. The error state (3) logs resource.message with the throwable and calls ViewHelper.showMessage. All of this uses the unclear f2 AlertDialogBuilder, the d contentView/setContentView pair, and b_2.b for logging.

I am matching what the sibling handlers use: MaterialDialog with its customView and getCustomView extensions for the custom layout, and LogUtils.e in place of b_2.b. I could write a thin local wrapper around the old builder instead, but that would keep this observer out of step with the others that handle the same layout and the same error alert. getCustomView has to be called after customView has been set, or there is no view to search.

The title is a translated string and the message is the response's error text, neither a resource ID, so I pass them with the text named argument. Keeping the okay button as R.string.okay keeps the label the same. The null and isNullOrEmpty checks on the response stay as they are, so a failed response with no errors still shows nothing. The project's build setup probably needs to include the Material dialogs dependency, and that still needs checking. A test should confirm three things. A success response shows the custom layout and its buttons are found. An error response shows the first error message under the translated title. State 3 logs the error and still calls ViewHelper.showMessage.